The settings holder imports its empty-list type and its null-check helper from packages that don't match the Kotlin standard library we link against, so it can't build against the real runtime. Its null checks also pass the parameter name where the value belongs. Setters that reject null should check the actual argument and report the parameter's name, just as the Kotlin runtime expects.

SettingsObj currently imports EmptyList from collections and Intrinsics from checks, and neither package matches the Kotlin runtime. Its setters, setAvailableSubscriptions, setMeasurementUnit and setGeocodingApiKey, call checkNotNullParameter with the name literal first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So once I point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, I also have to swap every argument pair. The swap matters most in setMeasurementUnit and setGeocodingApiKey, because the value there is a String. With the old order the calls still compile, but they null-check the literals "unit" and "apiKey", which are never null, so a null unit or key would slip through silently. The List argument in setAvailableSubscriptions would probably not compile at all in the name position.

The same mismatch runs through the code that changes alongside this: LocationResponse, GenericExtKt (including checkNotNullExpressionValue), the permission-callback lambdas, AppDatabase_Impl, Mapper and the subscription classes, some of which use an unclear c_2.t helper. I fix them all together so the project agrees on one runtime. The other imports here, such as state.MutableStateSource, still need a look. A test should pass null to each setter and expect a NullPointerException naming "subscriptions", "unit" or "apiKey". Non-null values should still be stored as given.